The firmware settings classes have parameter names that make them needlessly hard to read. The members injector for the firmware settings activity names its argument after the activity's type with a generic prefix, and that long name repeats on every line of the injection method, crowding out what is actually being set. The neighbouring view binding, module and factory have the same kind of name. I want short, conventional names that say what each argument is, so the injection and binding code reads plainly. Behaviour must stay exactly as it is.

Right now injectMembers in the firmware settings injector takes a parameter called paramFirmwareSettingsActivity. It rejects a null argument with a NullPointerException carrying the message "Cannot inject members into a null reference". Then it wraps syncManagerProvider in DoubleCheck.lazy so the activity gets a lazy handle. It sets the inherited BaseActivity fields through the static helpers on BaseActivity_MembersInjector, from drivingProvider through trackerProvider. Last, it resolves the activity's own fields eagerly with one get() each. The firmwareProvider, pairingProvider and mSharedPreferences values get explicit casts.

Nothing is wrong with what this does. The problem is only readability. The parameter name is long, says nothing beyond its type, and repeats at the start of almost every statement. That pushes the meaningful part of each line, which is the field name and the provider, far to the right. The same pattern shows up next door. The view binding constructor calls its view argument paramView and the click callbacks param1View. The module method takes paramContext. The factory constructor and create take paramFirmwareSettingsModule. So this is a naming cleanup across the firmware settings group, not a fix to one method.

For the injector I'll use instance. That is the usual name for the injectMembers argument, and it is short enough that the static helper calls line up. I considered activity, and I considered target to match the view binding. But target already means something specific in the binding class, where it is captured by the listeners and stored in a field. Reusing it here could suggest a link that doesn't exist. For the binding's view argument, source matches how the superclass constructor is called. The listener callbacks take a p0 that they never read. The module's argument becomes context, and the factory's becomes module, which matches the field it is assigned to.

I'm deliberately leaving everything else as it is. The null check and its message stay word for word. The order stays the same: lazy syncManager first, then the BaseActivity helpers, then the eager fields. The casts on the three component providers stay too. Removing them would depend on how those providers are typed, which is a separate question from naming. The explanatory comments still hold after the rename, so they stay. In the factory, the assertion checks on module and contextProvider keep their conditions. Only the identifier changes, and because the constructor parameter now shares a name with the field, I need this.module on the assignment, which is already how it is written.

A parameter name is not part of any caller's contract in Java, so no call sites change. That includes the BaseActivity_MembersInjector helpers, which receive the argument positionally. I should still search for anything that mentions these names in text, such as documentation comments referring to paramView. The module comment says the context is unused, and that stays true.

Tests should confirm the behaviour did not move. Injecting null should still throw NullPointerException with the same message. After injection, the BaseActivity fields and the activity's own fields should all be populated from their providers. syncManager should be a lazy wrapper, so the provider is not asked for a value until the lazy handle is first used. For the binding, tapping the update and interrupted buttons should still call buttonUpdateClick and buttonInterruptedClick. Beyond that, a clean compile is the main check for a rename like this.